The auto-fitting grid works out its column count only once. If the list's width or height changes later, for example after rotation, a resize, or a first layout at zero size, the columns stay wrong. The span count should follow the current size.

Right now onLayoutChildren recomputes the span count only while needsUpdate is true and columnWidth is positive. The total space comes from getWidth() minus horizontal padding in VERTICAL orientation, and probably from the height in the other case. needsUpdate is probably cleared once the count is set, so the grid keeps the column count from its first layout. A manager that is laid out before the RecyclerView has its final size, or that lives through a size change, never fixes its columns.

I'll record the last width and height the count was computed for. Layout then recomputes when needsUpdate is set or when either dimension differs from the stored values. Tracking both dimensions, not just the one the orientation uses, covers a later orientation change and keeps the check simple. needsUpdate still forces a recompute after the column width is changed. A test should lay the grid out at one width, then at another, and check that the span count changes each time, while a layout at an unchanged size leaves it alone.